The podcast episode screen has several small faults. It misses some cache broadcasts, such as an item finishing loading or starting to download, so the cache status shown goes stale. A service connection still in progress when the screen is torn down is never released. The Delete menu item can be judged against the wrong episode. The screen can crash when the shown index has no item. The artist heading is always blank. A restored playback position can be cut short. The elapsed-time text can stay hidden after blinking stops. All of these should behave correctly.

The cache receiver is registered with an IntentFilter for the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED actions of the AudioCache broadcast. It does not subscribe to LOADED or DOWNLOADING. The cache service probably sends both, and the receiver probably has code paths for them, but I still need to confirm that. If those actions are never delivered, the download status and menu items only catch up on the next status change. I'll add both actions to the same filter rather than register a second receiver, so a single unregister still covers everything.

On teardown, the code only calls unbindService when audioServiceConnected or cacheServiceBound is true. Those flags flip in onServiceConnected. If the screen is destroyed after bindService but before the callback, the connection is never unbound and leaks. The class already tracks audioServiceBinding and cacheServiceBinding, so I'll unbind when either the connected flag or the binding flag is set. The existing reset of the flags and the service references stays where it is.

The Delete item's visibility is the subtle part. In one place it checks isStream together with audioCacheService.isCached(getCurrentFile()). In the other it checks isRemoteFile with getCurrentFile(). getCurrentFile() returns the URI at trackIndex, which is the track shown, and that is not necessarily the one the surrounding code has in hand as file. Mixing the two can show Delete for one episode based on another's cache state. I'll base both checks on one item and its own file: nowPlayingItem in the options-menu path and item in the update path, each guarded against null, with isRemote() and isCached(file). I want to avoid leaning on getCurrentFile() more, because it is a separate problem. playlist.getItem(trackIndex) can probably return null for an out-of-range index, and then reading .uri throws. I'll make it return the empty string in that case too and extend its comment. The receivers already ignore an empty URI, so no broadcast will match it.

While filling in the episode view, artistName is hardcoded to the empty string, so the artist heading and line are always treated as missing. It should use item.artist when it is non-null and fall back to the empty string otherwise. The heading code that follows already handles an empty name.

restoreCachedPosition(item.uri) currently runs before seekBar.setMax(item.duration * 1000). If it sets the seek bar's progress, that value is clamped to the previous maximum, and a saved position past it gets cut off. Moving the call to after the max is set fixes this without changing restoreCachedPosition itself.

The blink timer toggles currentTimeText. When it is stopped mid-blink, the text can stay invisible. Stopping it should force the text back to VISIBLE, with a null check since the view may not be set yet. Tests should cover several things. A LOADED or DOWNLOADING broadcast should update the status. Destroying the screen between bind and connect should unbind cleanly. Delete should track the cache state of the right item. An out-of-range trackIndex should not crash getCurrentFile(). A non-null artist should show in the heading. A saved position beyond the old maximum should be restored intact. The time text should be visible after blinking stops.